On the rescue task detail screen, the detail sections can sometimes appear twice. This happens when the screen is resumed again, for example after a quick trip away and back, while the first detail request is still in flight. Each resume before the response arrives starts another request, and each successful response appends its content to the page. The detail should be fetched at most once at a time, so the content shows only once and the server is not hit with duplicate requests.

Today onResume guards the call to control.getRescueTaskDetail only with `loaded`. That flag is set only inside the success callback. So a failed request gets retried on the next onResume, and a finished success is never repeated. The gap is the window between sending the request and the callback. During it `loaded` is still false, so every onResume in that window fires another request. The success handling appends a new TaskDetailContentView to contentLl without clearing it first, so two overlapping successes produce duplicate sections.

I'll add a separate `loading` flag. It is set just before the request and cleared in onFinally, which runs whether the request succeeded or not; that is also where dismissOperatingProgressDialog is already called. The guard becomes "not loaded and not loading". That keeps the retry-on-failure behaviour, and onFinally is probably the right reset point because it covers every outcome. Clearing contentLl before adding views would fix the symptom but still send duplicate requests, so I'll prefer the in-flight guard. I'll also update the comment near addView so it names both guards. A test should resume the activity twice before the response arrives and check that only one request goes out and one content view is added. A second test should confirm that a failed request still gets retried on a later resume.